The menu setup in GameScreen builds each item's action by wrapping its byte argument in an explicit `new Byte(...)`. That boxing constructor is deprecated in current Java, so it triggers compiler warnings. It also allocates a fresh wrapper object for each item. This is noise in a small cleanup pass. I want the five menu items built without the deprecated wrapper construction. They must still carry the same byte values (0, 2, 4, 5, 6) and behave exactly as before when clicked. The cleanup should match the other tidying going on in the project.

Today each of the five menu items gets an `Action` with code 19. It holds two sub-actions: one with code 21 that carries a byte argument, and one with code 32. The byte argument is written as `new Byte((byte) n)`. That explicitly boxes the value through a deprecated constructor. The items differ only in their label text and that byte. The constructor use is the only problem here. The values and the menu structure are fine.

The simplest fix is to pass `(byte) n` directly and let autoboxing produce the `Byte`. Autoboxing goes through `Byte.valueOf`, which returns cached instances. The values are identical, so any code that reads the argument as a `Byte` or calls `equals` on it sees no difference. One edge case needs a look. If `Action` has an overload that takes a primitive (byte, int, or similar) next to the `Object` one, overload resolution changes once I pass a primitive. I probably need to check the `Action` constructors and confirm that the `(short, Object)` form, or whatever accepts the wrapper, is still the one chosen. Reference comparison against a freshly allocated `Byte` would also behave differently, but that seems unlikely.

I'm not pulling the five nearly identical blocks into a loop or helper. That is a larger refactor than this warning cleanup needs. The same pass removes redundant parentheses in `Entity`'s centering calls, which is purely cosmetic. A test should confirm that each menu item's action still dispatches code 21 with bytes 0, 2, 4, 5 and 6 respectively, followed by code 32.